The ad event dispatcher and ad event forwarder types are getting clearer names across the ads internals, and the listener factories (the forwarder swipe, load, client, close, left-app and ad-event ones, plus the task trace recorder) now expect the renamed types. The component factory that builds the per-ad dependency graph still declares and constructs its providers with the old type names, so it no longer lines up with the factories it feeds. The graph should use the new names, with wiring, scoping and construction order exactly as before, so the component builds again and nothing changes at runtime.

Today AdComponentFactoryImpl declares eventDispatcherProvider as a Provider3 of AdEventDispatcher and eventForwarderProvider as a Provider3 of AdEventForwarder. The forwarder provider is built through AdEventForwarderFactory from the dispatcher provider and the request-extras factory, wrapped in DoubleCheckProvider, and assigned inline inside the call that creates forwarderAdEventListenerProvider. The forwarder listener factories and TaskTraceRecorderFactory now take Provider3 of EventSink and EventLogger, so the old declarations no longer match their parameter types.

This is a type rename, not a behaviour change, so I only change the two field declarations to EventLogger and EventSink, and switch the construction call to EventSinkFactory.create with the same two arguments. I keep the field names eventDispatcherProvider and eventForwarderProvider. Renaming them too would touch every reference in this large file for no functional gain and make the change harder to review. The cost is that the names and types now differ a little, which I can accept for now.

The one delicate spot is the inline assignment. The comment above it says eventForwarderProvider must be set before the swipe, load, client, close and left-app forwarders read it. So I leave the expression's shape and position alone and swap only the factory name, keeping the DoubleCheckProvider wrap so every forwarder still shares one scoped instance. I still need to check where eventDispatcherProvider is assigned and everything else that reads either field, including the trace recorder setup, because any leftover reference to the old types will fail to compile. The renamed classes themselves live in other files that I still have to confirm.

The first check is that the component compiles. Beyond that, a test should build an ad component and confirm two things: the forwarder listeners all get the same event sink instance, and events still reach the event logger through the request-extras-aware path. That would show the rename left the scoping and the wiring as they were.